The logout check in the "mine" screen test only taps the confirm button. It never checks that the confirmation dialog offers "取消" and "确定". The wording could drift or the buttons could swap sides and the test would still pass. The test should pin down what the user is asked before being logged out.

Today the test clicks tv_exit_login, gets ShadowDialog.getLatestDialog(), looks up right_btn from the widget library's resources, and clicks it. It then asserts that UserLoginHelp has no user info, is not logged in, and has navigated to ARouteManager.LoginActivity. Nothing says which button is which. If right_btn became the cancel action, or its label changed, the test would only fail indirectly, or not at all. I will keep the dialog in a local Dialog variable so I don't fetch it three times. I will assert that left_btn reads "取消" and right_btn reads "确定", then click right_btn as before. That needs the android.app.Dialog import. TextView is probably already imported, but I should check.

Matching the visible text rather than internal state ties the test to what the user actually sees. Sibling tests that cover other dialogs and screens are being tightened the same way. The logout assertions after the click stay as they are.